Images loaded with the blur transformation can come back from Glide's cache unblurred, or plain center-cropped images can come back blurred. Blurred and plain center-cropped results for the same source must be cached separately, so each request shows the correct image.

GlideBlurTransformation extends CenterCrop and overrides transform to center-crop and then blur through BlurBitmapUtil. Its updateDiskCacheKey is empty, and it does not override equals or hashCode, so it adds nothing to its own cache key. As a result, Glide cannot reliably tell a blurred result apart from a plain center-crop of the same model, and one can be served in place of the other. The fix is to give the class its own identity. I'll add an ID string, write its bytes into the digest in updateDiskCacheKey, make equals return true for any GlideBlurTransformation, and base hashCode on the ID.

The context field should not be part of equality. The blur radius and the 0.5 scale are fixed, so every instance produces the same output and any two instances can share a key. If the radius ever becomes a constructor parameter, it will have to go into equals, hashCode and the digest. A test should load the same URL once with plain CenterCrop and once with this transformation and check that the two cached bitmaps differ. It should also check that two blur instances compare equal.